When computing the date range for stock write-off events, the lower bound comes from the first event's exact timestamp, not the start of its day. Other bounds snap to whole days, so same-day records earlier than that event can fall outside the range. The lower bound should always start at midnight.

Right now the range is seeded from the first event in `events`: `minEventDate` is that event's raw date and `maxEventDate` is the start of the day after it. The loop widens the bounds with whole-day snapping. If the first event is the earliest one, though, the lower bound stays at its exact time, for example D 10:30. Anything queried on day D before 10:30 is then missed. It is also inconsistent with how every other bound behaves.

The fix is to pass the first event's date through `DateUtils.toStartOfTheDay` when seeding `minEventDate`. `maxEventDate` is still derived from it with `toStartOfTheNextDay`, which gives the same next-day midnight as before. I will also correct the explanatory comment and its worked example so they read D 00:00 to D+1 00:00. The loop itself needs no change. A test should pin down that a single event at D 10:30 yields the range D 00:00 to D+1 00:00. It should also cover an earlier event, which should still widen the lower bound to that day's midnight.